The public field on MessengerScreen called contactsList is misleading. It is not the contact list at all: it is the HorizontalMenu tab strip, where tab 0 holds the contact panel and tab conversationOffset + i holds conversation i. Code that selects or removes conversation tabs through a field named "contactsList" reads as if it were editing contacts, which makes the alert and chat-closing paths hard to follow. I want the field named for what it is, with every use updated, including AlertManager and the MessengerScreen tests, and no change in behaviour.

The field holds a HorizontalMenu built in the constructor and again in buildContacts. It gets the tab theme, and the Messenger page is inserted at index 0 with one tab per ChatRoom after it. AlertManager uses it in two places. When a file-transfer alert is answered, it selects conversationOffset plus the room's index in conversationList. When a chat is closed, it reads getSelectedIndex, removes that tab, selects 0 and drops entry offsetIndex - 1 from conversationList. Each of these reads "contactsList.select(...)" although it works on conversation tabs, and that hides the offset arithmetic that actually matters. Renaming the field to tabBar makes those lines say what they do.

This is a pure rename, so there are no semantic edge cases. Only the identifier changes: indices, the conversationOffset arithmetic and the call order stay exactly as they are. I could have introduced a separate accessor or split the contact panel out, but the doc comment on the field already describes it as a tab strip, and homeView and refreshProfile treat it as one. A rename is the smallest honest fix. In AlertManager's add-contact branch there is also a local String[] with the old name, holding the comma-split names passed to onMessageReceived. It is independent of the field, and whatever it is called the loop behaves the same.

Because the field is public, every reference has to move together, or the build breaks. That covers MessengerScreen (constructor, buildContacts, refreshProfile, the show paths that add it to the display and NotificationQueue options), AlertManager, and MessengerScreenTest. The rest of the project probably still needs a search for stray uses. The existing tests pin down the behaviour that matters: after sign-in, the canvas rootComponent is the tab bar itself, and after openChat the selected tab index equals conversationOffset. Both should pass unchanged once they use the new name.